The banner swipe thresholds in the home screen carry a `_PX` suffix even though the values are density-independent and get scaled by screen density. The misleading names invite double-scaling or misuse. The names should correctly say dp, with no change in behaviour.

In the home fragment, the banner swipe setup computes `swipeThreshold` and `velocityThreshold` by multiplying `density()` by two companion constants, 48f and 240f. The KDoc on those constants already says they are in dp and that the setup code multiplies them by screen density. Yet they are named `SWIPE_THRESHOLD_PX` and `SWIPE_VELOCITY_PX`. A reader who trusts the suffix could treat them as raw pixels, or convert them to dp again somewhere else.

I'm only renaming them to `SWIPE_THRESHOLD_DP` and `SWIPE_VELOCITY_DP` and leaving the values and the density multiplication alone, so the gesture feels exactly the same. I considered dropping the multiplication to make the px name accurate instead. That would change the thresholds on every device that isn't at density 1, so I'm not doing it. Both constants are private, so the rename stays inside this file, and only the two uses in the banner setup need updating. No behavioural test is needed beyond the build compiling.